When more than one course downloads at the same time, a single error counter is shared across all of them. A failure in one course shifts which queue item another course removes on success. It can also make a clean course report "下载结束了，但存在错误" and never be marked finished, or let a course that had failures be marked complete. Each course should track its own failures, so that queue handling and the final finished-or-errors outcome reflect only that course's downloads.

Right now errorCount is one int field on the manager. The success path uses it as the index of the item to remove from a course's queue, because failed items stay at the head and the running item sits just past them. The failure path increments it, and it decides whether to keep going. finishDownCourse checks errorCount <= 0 to choose between marking the course done and only showing the error toast, then resets the field to zero. With several courses in downMap at once, those reads and writes come from every course, so one course's index and final verdict depend on failures in the others. The reset in one course's finish also wipes failures that another course has counted.

The least disruptive fix is to keep errorCount as a working variable but back it with a per-course map keyed by DownCourseEntity. At the start of the item-done handling and in finishDownCourse, I load the course's count into errorCount, defaulting to 0 when the map has no entry. On failure I increment it and write it back. When the course finishes I remove its entry along with resetting the field. The alternative is to pass the count as a parameter everywhere or store it on the entity. That would touch more signatures and probably the persisted entity, so the map keeps this change inside the manager.

One caveat is that the map relies on DownCourseEntity's equals/hashCode, the same as downMap already does. It still needs a look whether the same course can come in as a fresh instance. I also need to confirm that nothing else reads errorCount between those loads. A test should run two courses, one failing an item and one clean, and check that the clean one is marked finished, removes the right queue entries, and that the failing one alone gets the error toast.